The view models that report tagged success and error outcomes each expose them under a different name: getter methods, shareSuccess/shareError, successEvent/errorEvent and others. Screens observing them are inconsistent and hard to follow. The share-walk screen should observe its view model through the same shared naming as the rest.

Right now ShareWalkActivity observes viewModel.getSuccessLiveData() and viewModel.getErrorLiveData(). It uses the tags "SuccessUpdateShare" and "ErrorUpdateShare" to tell the update-share result apart from the list load, hiding the loading dialog and finishing or toasting. Other screens do the same thing under other names: WalkFriendProfileActivity calls tagSuccess(), WalkReportMapActivity calls successLiveData(), and some screens read shareSuccess or successEvent. The new report, share and path view models extend TagStatusNoLiveViewModel and post to tagSuccess and tagError properties. So I am moving observers onto those property names rather than adding more getter aliases, which would keep the spread alive.

In this activity only the two observed names change. The tag checks and handler bodies stay exactly as they are. I still need to confirm that this activity's view model actually exposes tagSuccess and tagError, and that it still emits the same tag strings. A test should check that a "SuccessUpdateShare" event hides the dialog and finishes the activity, that an "ErrorUpdateShare" event toasts the error, and that the list-load tags do not trigger either.